The Firebase messaging service does not compile. Several of its imports point at short package names that do not match the libraries the app actually uses, such as the AndroidX notification and preference classes, Firebase's RemoteMessage and the RxJava observer types. Its calls to the remote repository and the transformer factory also do not match how those singletons are exposed. The service should build against the real AndroidX, Firebase Messaging and RxJava 2 APIs, and push notifications and token uploads should keep working exactly as they do now.

Today the service imports NotificationCompat from `c.i.e`, PreferenceManager from `c.v`, RemoteMessage from `f.h.b.r`, and SingleObserver and Disposable from `i.a` and `i.a.r`. Where those names come from is unclear, but they do not resolve to the libraries the project depends on. I am pointing them at `androidx.core.app`, `androidx.preference`, `com.google.firebase.messaging` and `io.reactivex` / `io.reactivex.disposables`. The RxJava types have to match the ones LogCallback uses. Otherwise the anonymous SingleObserver in the token upload and the LogCallback passed to `subscribe` would target a different interface than the one the repository's Single expects. So I am updating LogCallback's imports in the same pass.

The two repository calls use `ReadRemoteRepository.instance` and `TransformerFactory.create()`. Kotlin only turns a getter into a property when it is an instance getter. It does not do that for a static `getInstance()`, so I am calling `getInstance()` directly. TransformerFactory probably exposes its singleton through a static `INSTANCE` field, so the call becomes `TransformerFactory.INSTANCE.create()`. I still need to check how that class is declared. If it turns out to be a Kotlin `object`, the plain `TransformerFactory.create()` would be the right form.

Behaviour has to stay the same. `sendFirebaseLog` still reads PREF_FIREBASE_TOKEN with a null default and sends whatever it finds, including null before `onNewToken` runs. `postFirebaseToken` still runs only when `AppConfig.currentUser?.id` is non-null. The first check is that the project compiles. Beyond that, a test should confirm two things: `sendFirebaseLog` forwards a null token unchanged, and no upload happens when there is no current user. Other screens, such as settings, login and user info, have the same kind of unclear calls and are being fixed alongside this.